In ComplaintPresenter, the method that uploads a single complaint picture is named with a stray numeric suffix (uploadPicture2), as if it were a leftover variant. The name should plainly say what the method does, so the presenter reads cleanly and is easier to maintain.

postComplaint builds a list of SingleSource<Result<UploadFile>> by calling uploadPicture2 for each Picture, and uploadPicture2 is the public method that does the work. Its comments describe the approach: compute an MD5 (file-content MD5 above 200K, otherwise getBitmapMd5) and query the server with it as the key, uploading the file only when the returned file name is empty. Nothing about the behaviour is wrong. Only the "2" suffix is misleading, since no other variant is involved here. I'm renaming it to uploadPicture and updating the single call site in postComplaint.

Because the method is public, other classes such as ComplaintActivity might call uploadPicture2, so I need to search the project for references before renaming. I also need to confirm that no existing uploadPicture with the same signature clashes with the new name. Behaviour stays identical, so the useful check is that the project compiles and complaint posting still uploads each picture as before.